Screens such as the dashboard, about sheet and challenge screens fetch their text through a helper, `w1.g_2`, whose one-letter methods `j`, `k` and `i` give no clue whether a call is a plain string, a formatted string or a plural. That makes the UI code hard to read and review, and easy to get wrong when adding new text. Every composable text lookup should use Compose's standard string and plural resource API, so the intent of each call is obvious. What users see on screen must not change.

The dashboard composable builds its labels through `w1.g_2`, apart from the difficulty label. `j(id, $composer)` returns a plain string, such as `dashboard_your_setup`, `dashboard_active` or `dashboard_turn_back_on`. `k(id, args, $composer)` formats a string with arguments, for example `dashboard_minutes_short` with the clamped minutes left, or `dashboard_next_challenge_level` with the current and next level. `i(pluralId, quantity, args, $composer)` picks a plural form, as with `dashboard_blocked_apps_count` or `dashboard_challenges_on_open`/`dashboard_challenges_every`. The only way to know which is which is to look at the arguments, because the names say nothing about the kind of lookup.

There is no bug in the output. The need is readability and consistency. The same pattern repeats in the about-sheet content, the challenge answer and action content lambdas, and further files, so anyone touching the UI has to learn a private vocabulary. Compose already provides the same three operations under clear names: `stringResource` in two overloads, one with format args, and `pluralStringResource`, all in `StringResources_androidKt`.

I could rename the helper's methods or wrap them, but that keeps an extra indirection layer that does nothing the library function doesn't. The argument order already matches the library: id, then optional format array, then composer, and for plurals id, quantity, args, composer. So I can swap each call directly without reordering anything or touching the surrounding `$dirty` masks, `startReplaceGroup` keys or changed-flag masks like `$dirty << 3 & 0x380 | 0x30000`. I'm working on the assumption that `w1.g_2` wraps these same library calls. I still need to confirm that before relying on identical output and identical composition group structure, because any difference in how it reads resources or keys groups would show up here.

Several edge cases need care. Quantity and format argument are separate parameters, so for the challenges summary `challengeCount` has to go in both places, as it does now. The same applies to `arrayList.size()` and the `NothingToBlock` count. The minutes-left value is a long that is replaced by `zero` when negative. The format string must still accept a long there, and I must keep that clamping intact. The locked branch picks between `dashboard_minutes_short` and `dashboard_hours_minutes_short` inside separate replace groups, then nests that result into `dashboard_away`. Each branch keeps exactly one resource call, so the group shapes stay the same. `descriptionRes` is chosen at runtime, which the library handles just like a literal id.

Beyond this file, each other caller has to be converted the same way and gain the import, including `ActionContent`, `ChallengeAnswerContent`, and the lambda that formats `about_version` with "1.6.4". Once all the calls are gone, I should search for any remaining uses of `w1.g_2.j/k/i` before deciding whether the helper can be removed. It probably has other callers I haven't checked yet.

A test should render the dashboard in each status state and check the resulting text. For plurals, it should cover a count of one against several for both the blocked-apps and challenge plurals. For the active state, it should check the minutes-left text when elapsed exceeds total, which should show 0. For the locked state, it should check the hours-and-minutes form against the minutes-only form. Snapshot or text assertions taken before the swap, and matching after it, are the strongest proof that nothing visible has changed.